Many flag setters on AccountManager overlap: setUnlockFlag, setTokenUpdated, setNeedRefresh, setLoginChanged and others. They all really mean "the dress screen (or home) needs to refresh". Callers should use one consistent refresh signal so that an unlock in the room shop reliably triggers a dress refresh.

In MatterPkgAdapter, a successful unlock calls AccountManager.setUnlockFlag(true). Per the comment, this fires for every unlock, while only shares are reported. The sibling MatterPackageAdapter signals the same event with setNeedRefresh(true). BindingPrefs uses setTokenUpdated, and LoginActivity uses setLoginChanged and setAccountChanged. These are several names for what is probably one or two pieces of state. Whatever reads the flag likely checks only one of them, so some unlocks may never trigger a refresh. I'm folding these into setNeedRefreshDress, with setNeedRefreshHome for the home screen, instead of keeping aliases. Aliases would leave the ambiguity in place.

The timestamp helper is also being renamed to TimeUtil.currentTimestamp, so the request code here changes too. The isShare/reportUnlock logic stays the same. I still need to check that nothing else calls the old setters. A test should confirm that both share and free unlocks leave the dress-refresh flag set.